Clearing link-down alerts from the event list fails in a fresh session where only the link-status list has been opened: the request errors out instead of deleting the selected alerts. It should go through and the alerts should disappear. Separately, paging through link-status alerts with the previous/next arrows drops the chosen time filter, so later pages show a different period than the one selected.

The clear/alert handler starts by reading the utilization list's row count from the session as `(Integer) session.getAttribute("count1")` and unboxing it into an int. That attribute is probably only set once the utilization list has been rendered. So in a session that has only shown link-status alerts, it is null and the unboxing throws before the `isLSAlert` path ever runs. I default `totcount` to 0 when the attribute is missing, and leave a comment saying why. I prefer this to setting `count1` from the link-status rendering, because that count belongs to the other list. With 0, the utilization loop should simply have nothing to walk, but I still need to check that the `isLSAlert` branch does not lean on `totcount`.

The previous and next arrows for the link-status pages build their URLs from `pageCount` and `fromindex` only, so the time filter is lost on navigation. I append `show` (from `show1`) to the previous link, and `show` plus `timeRange` to the next link, escaped like the existing parameters. A test should start a new signed-in session, post `performTask=clear` with `isLSAlert` and a `LDevItem0` id, expect a 200 response, and confirm that the row is gone from LinkDown_Event.